The fragment code is cluttered with single-use temporary variables and misleading names. In IndexFragment, the MIS tap handler and app_package hold values in locals that are read once. This makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In IndexFragment, the MIS branch stores "com.projectmis" in a local `pack` only to pass it to app_package. Inside app_package, the result of isPackageInstalled goes into a boolean `app` that is tested once. Neither local adds meaning. I inline both: the literal goes straight into the call, and the isPackageInstalled call becomes the if condition. The launch-intent path and the market-URI fallback stay as they are. The evaluation order is unchanged and there is no side effect to reorder, so behaviour is identical.

This is part of a wider cleanup across fragments. It also inlines one-shot locals elsewhere and renames confusing identifiers, such as an OkHttpClient called `postBody` becoming `client`, and `call_for_send` becoming `e`. I am deliberately not restructuring app_package further, for example by reusing `pm` for the launch intent, to keep the edit purely cosmetic. No new test is needed. Tapping MIS with the app installed and with it missing should still launch the app or open the store page.